HttpClient exposes the same things under several names. Its Json instance can be reached as JsonCodec, jsonCodec or json, and script arguments can be read as text through both asString and stringOrNull, which give the same result. Callers pick whichever name they like, so readers cannot tell whether these are different codecs or different conversions, and any change has to account for every alias. I want one name for each: the shared Json referred to only as JsonCodec and argument text read only through stringOrNull, with the extra names gone and behaviour unchanged.

Today HttpClient keeps the app's Json in JsonCodec and then adds two more @JvmField properties pointing at the same object: jsonCodec, typed as c_2, and json, typed as r_2. The string conversion is duplicated in the same way. stringOrNull turns a String, Number, Boolean or Char into text and returns null for anything else. asString is a @JvmStatic wrapper that only calls stringOrNull. Nothing is gained by having either alias. They only make it look as though there are distinct codecs or conversions.

In NativeFunctionBinding every native operation reads its text arguments through HttpClient.asString, mostly replacing null with "". That covers the radix and hex arithmetic cases, the HTML parsing case, the MD5, SHA-1 and SHA-256 digests, the Base64 and hex conversions, and the cipher case with its optional mode, which defaults to "CBC". Because asString forwards directly to stringOrNull, I can switch each call site to stringOrNull without changing any result. A missing argument still becomes "". A number still becomes its toString form before parsing. Anything that is not a plain value still becomes null and then "". The radix arguments already go through asDouble, and that stays as it is.

Another option is to keep asString and drop stringOrNull. The when-expression that does the actual conversion sits under stringOrNull, though, and that name states the nullable result more honestly, so the wrapper should go. For the codec I keep JsonCodec, because that is the property built from the Json configuration. The other two are the copies.

The codec callers need more care. LisnApp, SettingsRepository and PlaylistRepository read jsonCodec into a local declared as c_2 and call a and b on it. DelegateHolder calls decode on HttpClient.json. JsonCodec is an r_2. The existing declaration of jsonCodec as c_2 compiles from that value, so r_2 is assignable to c_2 and those Java locals can keep their c_2 type. The Kotlin call in DelegateHolder already used the r_2 view, so it should resolve the same way on JsonCodec. Once jsonCodec is gone, the a4.c_2 import in HttpClient has no remaining use and should go too. The project still needs a search for any other references to asString, jsonCodec or json on HttpClient. These are JVM-visible static members, so any Java caller I miss will fail to compile rather than misbehave quietly, which makes the search easy to verify.

Behaviour elsewhere should not shift. The repositories still catch every Throwable on read and write. The queue restore in DelegateHolder still runs through runCatching and still leaves lastQueueJson untouched when decoding fails. None of that depends on which name reached the codec, because all three names referred to the same instance.

For tests, the useful pins are on the native functions' argument handling, since that is where a rename could silently change semantics if the two functions ever differed. A missing argument should act as "". A numeric argument should be stringified, and a non-plain object should fall back to "". Known outputs from the existing comments make good assertions: "ff" times "2" gives "1fe", "-1" mod "a" gives "9", and modPow on "2", "a", "3e8" gives "18". On the codec side, a settings save followed by a load, and a playlist write followed by a read, should round-trip unchanged. A queue string should still decode into the same song list.